The shared `apply` method in `CarrierInfoStoreBoundFunction` is hard to read because its parameter and several locals have meaningless names. The parameter is `obj`, and the locals include `str` and `str2`. A reader going through the switch has to work out from each cast what the value stands for, such as a config name or a preference key. I want the names to describe their role so the method reads clearly case by case. Behaviour has to stay exactly the same: same casts, same targets, same return values, and the same method signature apart from the parameter's name.

Today `apply` takes a single `Object obj` and switches on `switching_field`. Each case casts `obj` to the type that case expects and calls into `this.target`. Examples are `CarrierInfoStore.getCarrierByConfigName`, the GenericDocument conversion that uses `GlobalSearchSessionImpl.mAdapter`, the subscription display-name formatting, and `SharedPreferences.Editor.remove`. The logic is fine. The trouble is the names. `obj` says nothing, and `str` and `str2` give no hint that one is a carrier config name and the other a preference key.

What I need is purely readability. Because this one method serves ten unrelated purposes, the parameter can't be named after any single meaning. I'll call it `input`, which is honest about its role as whatever the function is being applied to. I considered a more specific name, but it would be wrong for most cases. Inside the cases, the locals can carry the specific meaning. The string in case 0 becomes `configName`, since it goes straight into `getCarrierByConfigName`. The string in the default case becomes `key`, since `Editor.remove` takes a preference key.

I'll leave `subscriptionInfo`, `subscriptionInfo2`, `subscriptionInfo3`, `profileTransferRequest` and `intValue` as they are. They already describe their content. Renaming them would only add churn, and the numeric suffixes exist because Java switch cases share one scope, so the names can't all be identical. Splitting each case into its own helper method would fix that as well. It would also change the class's shape much more than a rename task calls for, so I'll skip it.

Every use of the parameter has to follow the rename. That covers the casts in every case, the `Function1.invoke` call in case 6, the barcode log builder passed to `ClearcutServerLog` in case 7, and the `Integer` unboxing in case 8. If I miss one, the method won't compile, so the compiler catches any gap for me. A parameter name isn't part of the binary interface, and callers pass arguments by position. Nothing outside this method should need to change, though I'll still check for any reflection-based lookups of parameter names, which seem unlikely.

The edge cases are unchanged because the bodies are unchanged. A wrongly typed input still fails at the same cast. An empty display name in cases 2, 4 and 5 still falls back to `getNumber()`. Case 8 still throws `NoSuchElementException` from `get()` when no subscription matches the filter built with selector 9. The default branch still only stages a removal on the editor and returns it. The existing comments already describe these behaviours, and they stay accurate with the new names.

Tests don't need new behaviour to cover. If there is coverage of this function, it should keep passing unchanged: case 0 returns the carrier for a given config name, and the default case returns the same editor with the key staged for removal. If such coverage doesn't exist, a small test that sets `switching_field` to 0, 8 and the default and checks those results would give a useful guard that the rename changed nothing.